The hybridWebAppMessagesEnabled feature flag should be on by default instead of off, so users get hybrid web app messages without a debug override. The debug sheet's feature flag overrides must still work for this flag: its switch should start out checked, and turning it off should store an override that the app then reads.

Right now debugSheetFeatureFlagOverride opens the debug sheet and waits for "Feature flag overrides". It finds the SettingSwitchRowItem titled hybridWebAppMessagesEnabled and asserts the switch starts unchecked. It then clicks the switch and expects the cached toggle from FeatureTogglesRepository.getCachedFeatureToggles(false) to be enabled. Once the flag defaults to on elsewhere in the project, that starting assertion is wrong, and a click would turn the flag off, not on. So the test has to expect a checked switch and, after the click and settle, a disabled cached toggle. The doc comment changes from "switching one on" to "switching one off" to match.

I could move the test to reopenEnabled, which probably still defaults to off, and keep the "switch on" direction. I prefer to keep hybridWebAppMessagesEnabled. Flipping a default-on flag off checks that an override can suppress a default, not just add one, and that is the case that matters for this flag now. The assertion that both flags are listed stays as it is. I still need to confirm where the default is set, so that the switch's initial state and the cached toggle agree before any override exists.